The private chat screen no longer lines up with its layout or with the utility library it uses. It refers to views under names the current layout does not have. The helpers it calls for the status bar and for adding the message fragment have unclear names. The click handler also checks view ids that do not match the views it listens to. The screen should build and behave as before. Tapping the background or the close icon should close it, and tapping the like badge should send a like. The title, the follow prompt, the online animation and the room entry should all still appear correctly.

Right now `PrivateChatMainActivity` uses binding fields named `bgRl`, `ivPrivateChatClose`, `attentionIv`, `bosomIv`, `tvListDataTitle`, `attentionLayoutLl` and `svgaWave`. It adds the `MessageFragment` into `R.id.messageLayout`. In `onClick` it compares against `R.id.okTv`, `R.id.vipText` and `R.id.exitButton`. None of these line up with the layout the screen binds to now. Its views are `contentRoot`, `icon`, `badgeIcon`, `backButton`, `nickName`, `infoLayout`, `giftAnimation` and `vipIcon`, and the fragment container is `avatar_container`. The status bar call `e.i(this)` and the fragment call `l_2.g(...)` go through utilcode entry points whose names are unclear. The readable equivalents are `BarUtils.transparentStatusBar` and `FragmentUtils.add`, so I switch to those. `PrivateChatMainFragment` and `RoomChatMainActivity` need the same kind of alignment, and I keep the three consistent.

The mapping I follow is by role, not by name. The outer area that dismisses becomes `contentRoot`, the close icon becomes `icon`, and the like target becomes `badgeIcon`. The room shortcut becomes `backButton`. The title becomes `nickName`, the follow prompt becomes `infoLayout`, and the online wave becomes `giftAnimation`. The name `backButton` for the bosom-room entry reads oddly. Still, its behaviour is clear: it opens `BosomFriendRoomActivity` with the room's cottage id. It is shown only when a room involving `mSessionId` is found, and it is hidden on a network failure. I keep those rules exactly.

In `onClick`, liking now triggers on `R.id.badgeIcon`, and closing triggers on `R.id.bg_rl` or `R.id.icon`. This matches the fragment's `when`, which already closes on `R.id.bg_rl, R.id.icon` after its own update. I still need to confirm that `contentRoot` really carries the id `bg_rl` in the layout. If it does not, a background tap would fall through both branches and do nothing, and that has to be settled before I rely on it.

The click lambda changes from `onClick(it)` to `onClick(this)`. `ShareDialog` now reads `this.id` inside `viewsNoRepeatClick` as well. That suggests the helper passes the clicked view as the lambda's receiver and not as a parameter. Inside the activity, that is easy to misread as the activity itself, so I check the helper's signature to be sure `this` resolves to the `View`. The second `viewsNoRepeatClick` for the room entry already uses `this@PrivateChatMainActivity` explicitly, which fits that reading.

Several behaviours stay as they are. A successful like hides the follow prompt, matching `like == true` in `onCheckUserFansAndBlack`. Online users see the `play_audio.svga` animation in place of the VIP icon. The title shows cached user info at once, and otherwise fills in only on a 200 from the remote lookup. `handleVip` still prepends the net icon at height 12 when one exists, and otherwise releases it. Robot sessions still skip the fans and black check, and a null session id is still sent as 0. Only the target views change in these paths.

For testing, I would open the screen and check that a tap on the background and on the close icon each finishes the activity. A tap on the like badge should call `praise` and then hide `infoLayout`. The message fragment should attach inside `avatar_container`. The room entry should show when a matching room exists and stay hidden on a network error. The online flag should switch between `giftAnimation` and `vipIcon`. The status bar should be transparent. The fragment variant should get the same checks, with `dismissSafe` in place of finish.